In the weekly time-slot picker, going back to a slot tapped earlier does not pick it again. Other buttons keep their selected state, so returning to an earlier slot behaves wrongly. The last slot tapped should become the only selected slot, and the stored pick should follow it.

In the click handler of TimeSlotsWeekWiseRecyclerAdapterOld, after clearing "tempMaidIds", the loop over data1 only resets each cached button's text colour and background. The comment says it plainly: the isSelected flags are left alone. So a slot tapped before, then left for another one, probably still reads as selected when it is tapped again. The toggle logic further down then treats the tap as a deselect instead of a pick. The fix is to clear setSelected on every cached button except the one at position. The tapped button keeps its flag so the existing toggle can still unselect it when it is tapped twice in a row.

The newer TimeSlotsWeekWiseRecyclerAdapter has a similar loop and needs the same skip-position clear. I shouldn't reset the tapped button, because that would break the deselect-by-retap behaviour. Tests should cover tapping slot 0, then slot 2, then slot 0 again. Slot 0 should end up selected and slot 2 not, and temptimeSlotList should hold the time of slot 0.